When saving or reading push settings, the caller's callback sometimes never fires. This happens when the server answers with a JSON body, on errors and on successful object responses. The screen waiting on it hangs. Every request should report back success or failure, whatever the body format.

The anonymous handler in PushSettingsApi forwards only the string-based callbacks. Its onFailure taking a responseString calls callback.onFailure without calling super, and there is presumably a string onSuccess below it. The handler it extends probably parses JSON bodies and then routes them to the JSONObject or JSONArray variants of onFailure and onSuccess instead of the string ones. Those variants are not overridden here, so the callback is dropped when the server returns JSON. I plan to override them and forward to the same callback rather than change the base handler. Other wrappers rely on the base behaviour, and this one already deliberately diverges by not calling super.

For both JSON failure variants I pass statusCode and throwable to callback.onFailure. On a JSONObject success I hand back response.toString(), so callers keep receiving a string, and I pass null if the parsed response is null. Tests should run the request against a stubbed server. They should check that a JSON error body (object and array) reaches onFailure with the status code, and that a JSON object success reaches onSuccess with the serialized text.